The search screen no longer compiles. It still passes argument names that the movie list controller and the toast helper do not accept. Search should build again and behave as before: results open the movie detail on tap, have no long-press selection, and show the generic error toast when navigation fails.

SearchFragment builds its MoviesController with a named argument isShowMoreMovies. The controller's constructor now takes a single Boolean called isLongClick, which decides whether each item gets a long-click listener. In the navigation catch block, the fragment calls context?.toast(messageId = ...). Other callers such as FavoriteFragment now pass message = ..., so the helper's parameter is probably called message. Both named arguments fail to resolve, and that is why the build breaks.

I keep the named form and only rename: isLongClick = false and message = R.string.text_an_error_occurred. I could drop the names and pass the values by position, but the bare false says less about what it controls. Passing false keeps search results free of long-press selection, which matches the other list screens that pass false. Any remaining callers of the old names elsewhere still need a look. A test should pin three things: long-pressing a search result does nothing, tapping one navigates, and a navigation failure shows the error toast.